The picker's UI configuration is hard to use from a custom presenter. The config object and the view-provider base class that presenters subclass live in an odd package and have single-letter class and method names. Writing something like WeChatPresenter.getUiConfig means guessing which letter sets the theme color, the status bar, the backgrounds or the folder list margin, and which provider method supplies which view. Please give this API descriptive, self-explanatory names that sit alongside the other picker view classes. The resulting WeChat look and behaviour must stay exactly the same.

Today WeChatPresenter.getUiConfig builds an instance of a class called `a` from `com.ypx.imagepicker.j`. It configures it through setters named y, v, x, s, w, u, q, r and p, then passes an anonymous subclass of `b_2` to t. That subclass overrides a through f. Five of those overrides just return the inherited view. The one named c casts the result to WXItemView and gives it a #303030 background. Nothing in those names says what any call does. The only hints are the argument values, the inline comments, and the return types of the provider methods: PickerControllerView, PickerFolderItemView, PickerItemView, PreviewControllerView and SingleCropControllerView.

The problem is readability and discoverability, not behaviour. Anyone writing their own presenter has to reverse-engineer the meaning of each letter. The two provider methods a and f both return PickerControllerView, so they can't even be told apart by type. My fix is to give the config and provider classes real names, PickerUiConfig and PickerUiProvider, and place them in `com.ypx.imagepicker.views` next to the base view classes they produce. Every method gets a name that states its purpose.

In the config, the names become setThemeColor, setShowStatusBar, setStatusBarColor, setPickerBackgroundColor, setSingleCropBackgroundColor, setPreviewBackgroundColor, setFolderListOpenDirection, setFolderListOpenMaxMargin, setCropViewBackgroundColor and setPickerUiProvider. In the provider, they become getBottomBar, getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView and getTitleBar. I could have kept the letter names and explained them with comments in each presenter, or added readable aliases that delegate to the letters. Both leave the confusing surface in place and keep two names per concept. A straight rename is cleaner because every caller is in the project and can be updated together.

The behaviour of this method must not shift. Calls keep their order. The folder list margin is first set to 0 and then overwritten with dp(context, 100) only when context is non-null, so a null context still yields 0. The item-view override still casts the inherited view to WXItemView, which throws ClassCastException if the default provider ever returns another PickerItemView subclass. I'm keeping that as it is and only updating the comment to reference getItemView. The comments that talk about "c" also need to refer to the new method names.

Beyond this file, the IPickerPresenter interface has to declare the new return type for getUiConfig. Any other presenter implementations need the same treatment. The config and provider classes themselves need the renames, including any getters the picker activities and fragments read. Every place that calls the provider's view factories must switch to the new names. I still need to search the project for remaining imports of the old package so nothing keeps compiling against it.

A test should pin the observable result of getUiConfig. With a null context, the theme color is #09C768, the status bar is shown with color #F5F5F5, and the picker, single-crop, preview and crop-view backgrounds are all black. The folder list direction is 2 and the margin is 0. With a real context, the margin equals dp(context, 100). It should also check that the provider's getItemView returns a WXItemView with a #303030 background, and that the other five methods return the same views as the default provider.